TooltipArrowShape should be usable as an ordinary Compose shape for clipping and backgrounds. Today it implements a Shape interface from an unclearly named package and takes its size as a packed Long, so it does not fit the standard androidx Compose Shape contract. It should implement the androidx Shape with a proper Size, while keeping the tooltip body and arrow geometry exactly as they are now.

Right now createOutline takes size as a Long, along with Density and LayoutDirection from a package named Y0, and returns an Outline from k0. It unpacks the dimensions by hand: the width comes from the high 32 bits via Float.fromBits(size shr 32), and the height from the low 32 bits masked with 0xFFFFFFFFL. The real androidx Compose Shape passes a Size, so I switch the imports to androidx.compose.ui.geometry.Size, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.ui.graphics.Outline and Shape. Then I read size.width and size.height directly. This gives the same numbers without any bit handling. Keeping the Long and converting at the call site would leave the class unusable as a normal Compose shape.

The path is still built with k0.k_2. That class is being reworked to delegate to a Compose Path, so the outline it feeds should be compatible. I should confirm that where the outline is built. The comment about size packing width and height into 32-bit halves becomes stale and probably needs rewording. A test should check three things: localHeight subtracts arrowHeight only when the arrow sits at the bottom; the top offset applies only when arrowOnTop; and the arrow centre range stays the same, for example 20 to 80 for width 100, corner 8 and arrowWidth 12, with the arrow pinned to the middle when the body is too narrow.